The payment-selection screen fails on Android 14. When it comes to the foreground it registers a listener for the app's internal "services updated" broadcast without saying whether other apps may send to it, and newer Android versions reject that. The screen must open and keep refreshing its payment options on current Android versions while behaving as before on older ones. The shared UI components it uses (selection items, the selector sheet, message dialogs, list adapter) have also renamed their parameters, so this screen no longer builds. It needs to work against the current component API without any change in what users see.

Right now `onResume` in `SelectPaymentFragment` calls `registerReceiver(broadcastReceiver, IntentFilter(ACTION_SERVICES_UPDATE))` with no flags. From API 34, when a receiver for a non-system broadcast does not declare whether it is exported, registration throws. So on Android 14 the screen fails as soon as it resumes. `ACTION_SERVICES_UPDATE` is sent only from inside this app, so the receiver should be marked not exported. That keeps delivery from our own sender and tells the platform that other apps cannot reach it.

The flag-taking overload exists from API 26 and `Context.RECEIVER_NOT_EXPORTED` from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` rather than 34. Declaring it a version early does no harm, and it is the first level where the call compiles against the platform. Below 33 I keep the existing two-argument call. I could use ContextCompat's registerReceiver wrapper to hide the branch, but a plain version check keeps the platform behaviour explicit. The comment should say why the flag is there and that the broadcast is app-internal. The matching unregister, probably in `onPause`, still needs a look, but nothing about it depends on the flag.

The rest of the work is adapting this file to renamed APIs in the shared components. `SelectionItem` now takes `id` instead of `itemCode`. `SelectorSheetFragment.newInstance` takes `onSelected` instead of `selectListener`, and the `withSearch = false` argument goes away. I need to check that search is off by default there, otherwise the sheet would suddenly show a search field. The adapter is filled through `setItems(...)` instead of assigning `items`. The list is still sorted by `ordinal`, so the buttons keep following the `PaymentType` declaration order. The SBP-registration dialog switches to `positiveText`/`negativeText`/`positiveListener`/`negativeListener`, and the error dialog's no-op listener becomes `listenerOk`. Behaviour stays the same. The positive action still starts `RegisterFormActivity` with the list of companies that are not registered, and cancel still dismisses.

Other screens are being moved to the same renamed dialog, DI and helper APIs at the same time, so this file has to build alongside them. I won't change other files from here. I only make sure every call site in this fragment matches the current signatures.

A test should check three things. On an API 34 device, resuming the fragment must not throw. A broadcast with `ACTION_SERVICES_UPDATE` sent from inside the app must still reach the receiver and refresh the options. On a pre-33 device, registration must still work through the old path. For the renamed calls, I'd check that choosing an item in the individual-payment sheet still calls `viewModel.onClickDialogTypePayment` with the chosen item. I'd also check that the payment buttons still appear in enum order, and that the SBP dialog's accept button still launches the registration form.